The message handlers in SCContactsActivity, and in several other activities and fragments, cast the value from `bundle.getParcelable("result")` to `BaseResult` even though the cast is redundant. This adds noise and compiler/lint warnings. Clean these up across the handlers without changing behaviour.

In SCContactsActivity, both Handler callbacks read "invokeType", "serial" and "result" from the message bundle. They assign `(BaseResult) bundle.getParcelable("result")` to a `BaseResult` local. `getParcelable(String)` is declared generic, returning `T extends Parcelable`, so the compiler can infer `BaseResult` from the assignment target, assuming `BaseResult` implements Parcelable. That makes the explicit cast redundant, and the IDE flags it. Dropping it keeps the same checked cast at runtime: a wrong type still throws ClassCastException and null still passes through. The existing switch on a possibly null `invokeType` stays as it is.

The same pattern appears in many sibling handlers. So do redundant casts on values that are already typed `BaseResult` or on a generic model passed to an adapter. I'm removing those everywhere together so the warnings disappear consistently. There's no behaviour to test beyond confirming the project still compiles and the handlers still dispatch results as before.